FileProvider keeps the roots of the first test's external folder in a static cache. Later tests that give each run its own download folder can therefore resolve file URIs against a stale folder. Every test class that shares files through FileProvider should start clean, not just the player test.

The player test already deals with this. In its setup it creates a fresh folder of three files, then clears FileProvider's private static `sCache` map by reflection, with an inline note explaining why. The Java test classes `FinishedFragmentTest` and `MainActivityATest` reset `CacheRegistry` and other statics in their `@Before` methods, but they leave that cache alone. So whichever test first touches FileProvider probably fixes the roots for every test in the same process.

I'll copy the same reflective clear into the start of each of those `@Before` methods. In Java, I'll wrap it in a try/catch for `ReflectiveOperationException` and rethrow it as an `AssertionError`. If the field is ever renamed, setup then fails loudly instead of quietly keeping stale roots.

I could put this in a shared helper, but the snippet is short and one of its users is Kotlin. A copy in each class keeps each setup self-contained. Other test classes that use FileProvider still need a look.

In the player test the logic stays the same. Its explanatory note moves into the class KDoc, which now states that FileProvider caches the first test's folder.

The thing worth pinning down is that these classes pass when run together in one process, with each test's files resolving inside its own folder.